Whenever a retry print job finds its print param has no printer API, it hands the param to `com.alipay.iot.service.proto.a_2.c`. That helper is named only as `a_2.c` and lives in an unrelated vendor package, so the code says nothing about what it does. I want every retry path to use one clearly named printer helper from the app's own printing package, with the same "bind only if missing" behaviour as now.

Right now `QueueRetryJob` has two requeue branches, and each does the same thing. It reads `UserSession.currentUser`. If `xPrintParam.printerApi` is null, it calls `a_2.c(xPrintParam, PrinterManager.Holder.INSTANCE)`. Then it queues a new `QueueRetryJob(1, TimeUnit.SECONDS.toMillis(10), xPrintParam)`. The same pattern appears in several other places: `PrintUtils`, `CashierHelper`, `ThirdRemarkChangeRetryJob`, the cart helper `scheduleRefundRetryPrint`, and a few others. The trouble is that `a_2.c` has an unclear name and sits under `com.alipay.iot.service.proto`, which makes the call hard to read and hard to find.

I'll point every call site at `app.printer2.PrinterApiBinder.bind`, which takes the same `(param, PrinterManager.Holder.INSTANCE)` arguments. One Java file already imports `PrinterApiBinder` from the alipay package, so that import also has to become `app.printer2.PrinterApiBinder`. I'll swap imports where the short name is used and write the fully qualified name elsewhere. Other approaches, like making each retry job bind inside its own constructor, would change behaviour, so I'm not doing that. The null check stays at each call site, so an API that is already set is never overwritten. Tests should confirm that a null `printerApi` gets bound before the job is enqueued and that a non-null one is left alone. After the switch I still need to search the project for any remaining `a_2.c` callers before the old helper can go.